The push listener's callbacks have misleading names. Recording a session's member id and push token goes through a method called "error", and logout reporting goes through "token". The names should say what they track: registration and unregistration of the device token. That way readers and implementers don't misread them.

Today the session manager, when a session changes, calls tracker.onError with the member id and token, then subscribes to updateFirebaseToken. In the logout completable, it calls tracker.onToken with the token when the token is non-null. That call happens before the Firebase instance id work and session.logout(). The PushListener interface documents these methods as token updates and errors. That is not what DmpPusherTracker does with them. It sends a member_id/token event for one and a token event for the other. The wrong names make the call sites look like error reporting.

I'm renaming the interface methods to onRegister(int memberId, String token) and onUnregister(String token). I'm also rewriting the doc, and the onMessage parameter names become token and messageId. DmpPusherTracker and the two call sites here follow. Behaviour stays the same: the null guard before unregistering remains, and onRegister still does not null-check the token. Any other PushListener implementations probably need the rename too and still need a look. A test should check that a session change calls onRegister with the session's member id and token, and that logout calls onUnregister only when the token is non-null.